The NWay color spaces from getInstance are wrong for every type from TYPE_02CLR to TYPE_32CLR. Each one reports a single component whatever its type, so a 5-color space claims one channel. It carries five labels, but only the first can be read through getName. Anything that sizes pixel data, iterates over channels or shows channel names from these color spaces gets the wrong answer. Each TYPE_nnCLR instance should report n components, and getName should return the matching label for every valid index.

Right now getInstance switches on flags. For each TYPE_02CLR through TYPE_32CLR it lazily builds one cached NWayColorSpace and reuses it on later calls. Every one of those constructor calls passes 1 as the component count, along with DEFAULT_NUM_BITS and getLabels(flags). The comment above the switch even records this: every case uses one component, and the type decides only the labels. So the type number affects naming and nothing structural, and getNumComponents() returns 1 for a "32 color" space.

The effect shows up plainly in getName. It returns componentNames[idx] only when idx is below both getNumComponents() and componentNames.length. Its own comment admits that each instance has one component but up to 32 labels, so only index 0 ever returns a real label. Everything past that comes back as "unknown" even though the label exists. The root cause is the hard-coded 1 in each case, not the bounds check in getName. The check is fine, since it guards against the two counts differing.

The fix I want is to pass the matching count in each case: 2 for TYPE_02CLR, 3 for TYPE_03CLR, and so on up to 32 for TYPE_32CLR. The switch already gives each case its own call, so putting the literal there keeps the structure as it is. One alternative the code suggests is deriving the count from the flag value, since the types occupy 5001..5032, or from getLabels(flags).length. Either would mean collapsing the switch or relying on the label array length always being right. I'd rather keep the explicit per-case numbers, which are easy to check against the type name. The caching per field stays exactly the same.

The comments need to move with the code. The one above the switch should say that the type decides the component count as well as the labels. The one in getName should say that each instance has one label per component, so every valid index returns its label and indices at or past either limit still return "unknown". The guard in getName stays as it is. The case before TYPE_02CLR and the default branch for values outside 5001..5032 aren't meant to change. Whether getLabels(flags) really returns exactly n labels for each type still needs a look. If it returned fewer, the componentNames.length check would still keep getName from going out of bounds.

There's also a compatibility point. Any caller that built rasters or color models assuming one channel from these spaces will now see n channels. That's the intended correction, but callers of getNumComponents() on NWay spaces should probably be checked, along with anything converting to or from them via OnxColorSpace methods, for code that quietly depended on the old count. Cached instances are created fresh per JVM, so there's no stale state to worry about.

A test should loop over TYPE_02CLR to TYPE_32CLR and assert that getInstance returns a space whose getNumComponents() equals n. It should check that getName(i) returns the expected label for every i below n, and that getName(n) returns "unknown". It should also confirm that two calls with the same flag return the same instance, and that a value outside the NWay range still passes through to the existing fallback behavior.